SearchBarFlags, like its sibling flag wrappers, is typed against an opaque interface `cog` with an unclear accessor `b()`. Its backing field is built through `bwl.M`/`bwl.O`. The wrappers should expose a standard typed supplier with `get()`, so callers and readers can see what they return.

Right now SearchBarFlags implements `cog`, and its value comes from `b()`. The private field is a `cog` built from `bwl.M(bwl.O(new SearchBarFlagValues()))`, and `b()` casts the result to SearchBarFlagSource. The static `isRemoveTopSearchBar` shortcut calls `instance.b()`. Nothing about `cog`, `b`, `M` or `O` tells the reader that this is a memoized supplier of a fixed instance. The same shape repeats in HelpMobileFlags, OcarinaFlags, WorkMgrFlags and other wrappers, so I'm changing them all to one pattern.

I'll make the class implement `Supplier<SearchBarFlagSource>` and rename `b()` to `get()`. The field becomes `Suppliers.memoize(Suppliers.ofInstance(...))`, typed as `Supplier<SearchBarFlagSource>`. I keep the cast to avoid widening the change. The shortcut and the javadoc that mentions `instance.b()` both need to say `get()`. Any outside caller of `instance.b()` has to be updated, and I still need to check for those. A test should confirm that `isRemoveTopSearchBar` still matches `instance.get().isRemoveTopSearchBar()`, and that `get()` returns the same object on repeated calls.